The feedback detail screen has several problems when sharing and when liking or commenting. If the screen has no event name from the bundle or intent extras and the feedback list is empty or missing, the share flows crash instead of falling back to the default share text. A share image is attached even when no image URL exists. After unliking, the bullet separator between likes and comments can show with nothing beside it. After posting a comment, the like/count row can stay hidden. Sharing should never crash, and the counts row should always read correctly.

Both share paths, the bottom-sheet dialog arguments and the share bundle title, go through the same cascade: event name from the bundle, then from intent extras, then from the first element of arrayList, then a default. The third branch calls arrayList.get(0) without checking anything. A null or empty list therefore throws instead of reaching the else branch. I will guard that branch with a null check and an emptiness check in both places so it falls through to the existing default. The image check has its own bug: it calls StringChecker.isNotBlank on the literal string "image_url", which is always non-blank. So share_image is set from bundle.getString("image_url") even when that value is null or empty. The check needs to test the bundle value itself.

In the like/unlike callback, after an unlike the code turns bulletView on whenever commentCount is visible. If feedbackLikeCount has dropped to zero, the bullet then separates nothing on the like side. I will also require feedbackLikeCount > 0 before showing it. Where the count goes to zero, I should check how likeCount itself is handled so the two stay consistent. In the comment-posted path, commentCount is made visible but its container likeCountView is not. For a first comment on a post with no likes, that row is probably still hidden. Making likeCountView visible there fixes it. I still need to check that no other path hides it again afterward.

A test should open the screen with no event_name in the bundle or extras and an empty arrayList, trigger both share actions, and expect the default title with no crash. It should share with no image_url and expect no share_image argument. It should unlike down to zero with comments present and expect the bullet hidden. It should post a first comment on a feedback with no likes and expect the counts row visible.